The venue detail screen shows the venue description as raw text, so any HTML markup in it (tags, entities) appears literally to the user. The description should be rendered as formatted text, as it was when the screen's update logic lived inline in the activity.

Right now the text updater sets the title and caption and then passes venue.getDescription() straight to setText on text_desc. The description is HTML, so the user sees the markup itself. The old inline updateUiRunnable in VenueDetailed ran the description through Html.fromHtml before setting it. That step did not carry over when the logic moved into this separate Runnable, which VenueDetailed now builds as updateUiRunnable. The fix is to wrap the description in Html.fromHtml again, at the same spot where the text is set.

The order stays as it is: title, caption, then description, then loadVenueImage last. That way the text never waits on a download, and everything still runs on the UI thread. loadVenueImage has to be package-visible for this class to call it. The Html and Spanned imports in the activity are probably no longer needed. A null description may need a look, since Html.fromHtml probably won't accept null. A test should check that a description with markup shows as styled text with no literal tags.